When an admin (not a UserPlus user) links a tag to an asset and the server answers "Tag with provided Id already exists", the app tries to clean up by deleting an asset. But it can pick the wrong one: an asset that already existed before the link attempt can be deleted, losing real data. Only an asset created by the app for this link attempt should ever be removed after that refusal. Existing assets must stay. A refused link for a newly created asset should still delete that new asset so no orphan remains.

Today `responseForAdmin` stores every asset response in the public static `latestResponse`. On that specific failure, `onFailure` calls `getAssetIdOfAsset`, which scans `latestResponse` for an item whose code matches the raw asset field, ignoring case. The last match wins, and that id goes to `deleteAsset`. Nothing in that scan tells a freshly created asset from one that was only looked up. So when the admin enters the code of an existing asset and the tag is refused, the existing asset's id is found and deleted. The static field also outlives the fragment, so a stale response from an earlier screen could feed the scan. When there is no stored response, the method falls back to whatever `asset_Id` last held, which is no safer.

I want the id of the asset to delete to come only from the creation path. `responseForAdmin` already has an `isAssetIdNew` branch that finds the new asset by code and keeps it in `asset_Id`. So `onFailure` can delete `asset_Id` when it is non-zero and then reset it to 0, so a second refusal cannot delete again. That lets me drop `latestResponse` and `getAssetIdOfAsset` entirely. I should check that nothing else reads `latestResponse`, and that no other path sets `asset_Id` for an asset that already existed. Otherwise the guard would not hold. The old helper also called `linkAssetStoreModel.setAssetId` as a side effect; I need to confirm nothing depended on that during failure handling.

The test should cover both sides. First, refuse a link against an existing asset such as WCH-0003 and assert it still exists afterwards. Second, create a new asset for an unknown tag and have another client post that tag before the app links. The refusal should then delete the new asset, and the tag should end up with no asset code.